When the retry step of the startup data load fails, it shows a status message and then hands control back to the activity's own error handler. The failure path should instead start the app's background task from the activity's preferences. Every step of the chain should then recover the same way.

Today GetDataRetryTask, on a failed fetch, picks a message resource, shows it with FrameBaseActivity.showMessage, and then calls activity.onError(). On success it starts the next task, and only then does super.onFinish run. The sibling steps, GetDataLoadTask and GetDataSuccessTask, are moving their failure paths to BaseActivity.startBackgroundTask(activity.prefs). Leaving onError here would make the retry step the odd one out, so I'm switching it to the same call. I'd rather mirror the shared static helper than keep a per-activity hook, which would have to be kept in step with it. The message is still shown before the task starts, and the success branch stays untouched.

I need the BaseActivity import, and the class comment should stop mentioning onError. The prefs field on GetDataActivity must be reachable from this package, so I should check its visibility. A test should check that a failed fetch shows the message and starts the background task without calling onError. It should also check that success still starts GetDataSuccessTask before super.onFinish.